Our Robolectric tests wait for background work in two separate ways: some use an `await` helper on the start-screens test helper, others use `Jobs.waitFor` from the features test code. Both do the same job of polling a condition until it holds, but they sit in unrelated helper classes, so a test in one package cannot easily use the other's. I want a single shared way to wait for a condition that all tests use, PinTest included. Test behaviour must not change. One waiting routine keeps timeout and looping behaviour the same across suites and stops the copies from drifting apart.

In PinTest, each step that waits on asynchronous work calls the statically imported `Screens.await` with a condition. Examples are waiting for `AuthDetails.device_mpin_attempt_count` to reach 1 after a failed verify, waiting for the PIN activity to be finishing, and waiting for the forgot-PIN screen to inflate `forgot_pin_otp` and then `save_pin`. Other suites, such as PageEditTest and HealthDataListActivityTest, do the same thing through `Jobs.waitFor`. These are two helpers for one concept, and each lives in a feature-specific place.

The fix is one waiting utility in the shared `com.hh.rnhealthhub.testing` package, next to `FakeServer`, since AppStartTest, ProfileTest, PinTest and HealthDataListActivityTest already depend on that package. I'm calling it `Wait.until`. I'm giving it its own class rather than promoting `Screens.await`, because there is more than one `Screens` helper: a start one and a sharedrecords one. Making the other suites import the start package's helper just to wait would couple unrelated tests. `Jobs` is the wrong home for the same reason, and it also carries other things such as the `ok` response builder, which is moving to `FakeServer.ok`.

In this file the work is mechanical. I drop the static import of `Screens.await`, import `Wait`, and turn each `await(...)` into `Wait.until(...)`. The remaining static imports stay: `awaitNext`, `click` and `next`. The conditions themselves are unchanged, including the lambdas and the method references like `pin::isFinishing` and `again::isFinishing`. The assertions after each wait are also unchanged. One thing I still need to check is whether `awaitNext` inside `Screens` calls the old `await` internally. If it does, it should delegate to `Wait.until` so the looping logic lives in only one place. The same swap has to happen in AppStartTest, ProfileTest, PageEditTest and HealthDataListActivityTest. After that, the old helpers should be removed, or at least have no callers left.

For testing, the existing suites are the check. PinTest should still see one attempt counted after the failed PIN, RESULT_OK on the correct PIN, and exactly 2 requests to `FakeServer` after the second verify. The forgot-PIN flow should still reach the save screen. `Wait.until` must drive the looper and background work the same way the old helpers did, and fail rather than hang when a condition never becomes true.